The rewind and fast-forward buttons on the playback control are shown or hidden based on host capabilities with misleading names: visibility is decided by asking whether the host can pause or seek back. Each button should be governed by a capability that plainly says whether that action is supported, so hosts can declare support accurately.

Right now the rewind button (image1) becomes visible and gets its click listener only when host.canPause() returns true, and the forward button (image3) is driven by host.canSeekBack(). Pausing has nothing to do with rewinding, and "seek back" for a forward button reads as backwards, so anyone implementing the host has to guess what these flags actually control. The rewind and forward actions themselves are fine. The trouble is only in the naming of the two abstract capability methods on the host interface nested in PlayControl. I rename them to canRewind() and canFastForward() and update the two visibility checks, keeping the same boolean contract.

The alternative would be to leave the names and add comments, but the names are the contract, so renaming is cleaner. Every implementer has to follow. PlayInstance already returns true for both, so for it only the names change. Any other host implementations still need a look. A test should check that each button's visibility follows its own capability.